The field in BatchIndexer that records when the most recent indexing request arrived has a misleading name. It suggests an elapsed duration, but it actually holds a wall-clock timestamp, and its Javadoc has to warn readers about this. The field should be renamed so that the name itself says what it holds. Behaviour must stay exactly the same.

The volatile long field timeSinceLastUpdate holds the value of System.currentTimeMillis() at the moment of the latest request. addIndexToPerform writes it before it queues the op. lowIndexRequestActivity reads it and subtracts it from the current time, then compares that against SLEEP_TIME with a strict greater-than. The doc comment opens with "Despite the name", which admits the name is wrong. Someone reading the subtraction could easily believe it already holds a duration and double-count it. I'll rename the field to lastRequestTime and drop the apology from the comment. That is better than keeping the name and storing a real elapsed time, which would mean every producer has to keep updating it.

This is a pure rename. The volatile modifier, the write-before-queue order and the comparison all stay as they are. The field is package-private, so other classes in the same package, probably tests, may refer to it by its old name. I still need to search the project for that. A test can pin down the quiet-period boundary: with the last request at 5000, lowIndexRequestActivity returns true at 6200 and false at 5800.